The decode loops in serializers such as the ones for `Flow` and `Link` cast the result of each `decodeSerializableElement` call to the element type. Those casts are redundant and draw compiler warnings. They should be gone, with decoding behaving exactly as before.

In `FlowSerializer`'s decode loop, the branches for indices 1, 2 and 4 call `decodeSerializableElement` with `ShadowSerializer`, `ClickableSerializer` and `ModifiersSerializer`, passing the current `shadow`, `clickable` or `modifiers` value as the previous value. Each result is then cast with `as Shadow?`, `as Clickable?` or `as Modifiers?`. `LinkSerializer` does the same with `as Clickable`. The call is generic and probably infers its return type from the serializer argument, so these casts change nothing at runtime. They only produce "no cast needed" warnings.

Dropping the casts is simpler than suppressing the warnings. The cast in `LinkSerializer` is non-null, so I need to confirm the inferred type still assigns cleanly to `field0`. For the nullable Flow fields, a non-null result is assignable anyway. Other serializers with the same pattern probably need the same cleanup. A test should check that these serializers compile without warnings. It should also check that decoding gives the same results, including a repeated "clickable" element that receives the earlier decoded value and the `bitField0`/`bitMask0` updates.